Files picked through the system document picker come out with the wrong path or get lost. For "primary" storage documents the resolved path points into the app's own external files folder, not the real storage root, so the file is not found. When the content resolver reports no MIME type, the name of the cached copy comes from a full path lookup rather than the URI itself. If copying a picked file into the cache fails, the broken partial file is still returned as if it worked. The query cursor can also leak on error. Callers should get a correct path, or none at all.

For the externalstorage documents provider, the code splits the document id on ":" and, when the type is "primary", builds "${context.getExternalFilesDir(null)}/${split[1]}". The second part of the id is relative to the external storage root, not to the app-specific folder under Android/data, so the resulting path names a file that does not exist. The fix is to prefix it with Environment.getExternalStorageDirectory() and to update the comment so it no longer says app's external files dir. Non-primary types still fall through to null. Reading a path on the storage root may need storage access that the app-specific folder does not; I still need to check how this is handled elsewhere in the project.

In the copy-to-cache path, when getType(uri) returns null, the code calls getPathFromUri again only to get a file name. That re-enters the resolver, and because this branch handles URIs that failed to resolve earlier, it is redundant. uri.path gives the path directly, File(path).name takes its last segment, and the existing fallback to the substring after the last '/' stays in place. For the cursor branch, I wrap the DISPLAY_NAME read in try/finally so that the cursor is closed even if moveToFirst or getString throws. A try-with-resources style `use` would also work, but an explicit finally keeps the structure and the null check as they are.

The copy loop catches IOException, prints it, and then returns newPath anyway. A half-written file in cacheDir/documents is handed to the caller, and a later call may also find that stale file. I add a copyFailed flag, set it in the copy catch and in the close catch (a failed flush on close also means the data is incomplete), then delete the file and return null. Returning null fits what callers already get when resolution fails, but I should check that call sites handle null here.

Tests should cover these cases. A primary document id like "primary:Download/a.pdf" should resolve under the external storage directory. A stream that throws mid-copy should produce null with no leftover file. A cursor whose getString throws should still be closed. A URI with no MIME type should take its name from the last path segment.